The settings click handler still reads and clears the "has_new_icon" badge flag through the old preference helper and the old preferences handle. The rest of the app now uses a different helper and handle. The badge flag should go through the same shared path, so every part of the app agrees on whether the badge is new.

Today, in the default branch of SettingsClickListener.onClick, the code reads "has_new_icon" with PreferenceUtils.getBoolean on AppSettings.preferences, defaulting to true. If the flag is set, it writes false and hides iconStyleBadge. Other places now go through TimeUtils with AppSettings.appContext. That includes SettingsCheckListener's "background_anim_enable" write and the application class that already clears "has_new_icon" at startup. If this listener keeps the old helper and handle, the same key may be handled through two different routes. That risks the badge state drifting out of step.

I will swap the import for okio.TimeUtils and pass AppSettings.appContext to both the get and put calls. The key, the default of true and the hide-once behaviour stay the same. I am not introducing a local wrapper, because matching the calls already used elsewhere keeps one access point. PreferenceUtils may have no callers left after this, so that still needs a look. A test should check that with the flag unset, a click hides the badge and stores false, and that a second click does nothing.